The booked-details screen's image loader never closes the network stream it opens for each picture, which leaks connections as users scroll. Separately, when the booking request fails with an exception that carries no message, the error logging itself throws. Both should be handled cleanly.

The image task builds a URL from args[0], casts getContent() to an InputStream, and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null or throws. I'll hold the stream in a local and close it in a finally block around the decode. The existing null check that falls back to the placeholder icon stays as it is, and the outer catch still covers a failure in opening the stream or in close(). Wrapping the decoded bitmap or changing how imagecheck is parsed isn't needed.

In the other background task's catch block, server is set to "false", and then e.getMessage() goes to Log.d. Log.d rejects a null message, and many exceptions have none, so the handler can itself throw. Passing String.valueOf(e.getMessage()) logs "null" in that case. A test should check that the stream is closed even when decoding fails, and that a message-less exception still returns data with server set to "false".